When a shared referral link is opened, the in-app web view for the referral URL launches from the wrong activity and does not show up as intended. It should open inside the onboarding flow's web view. Separately, billing should use the app's premium billing manager instead of the old helper.

Today, when an incoming link is parsed, MainActivity splits the URL and, if there is no second part, throws. Otherwise it takes urlSplit[1] as refUrl and builds an Intent aimed back at MainActivity, with the "fragment" extra set to "webview" and a bundle carrying "url". The "webview" fragment request probably belongs to OnBoardingMainActivity, which hosts that fragment, so sending it to MainActivity does not open the page. I am retargeting the Intent to OnBoardingMainActivity and keeping the extras and bundle keys the same, since the receiver probably reads exactly those. I still need to confirm that OnBoardingMainActivity reads "fragment" and the bundle under the key this code uses.

For billing, the class now lives in app.premium as PremiumBillingManager. I am importing it under the alias BillingHelper so the existing call sites in this file keep compiling unchanged. A rename through the file is the alternative, but it touches much more code. I need to check that PremiumBillingManager exposes the same members this file calls. A test should confirm that a referral link opens OnBoardingMainActivity with "webview" and the extracted URL.